When two entity types reference each other through relation annotations, selecting one of them never returns. Examples are a Writer with One2Many works whose Work has a One2One back to Writer, or a Many2Many pair between writers and labels. Each nested query fills the back-reference again and recurses without end. I want such queries to complete, with the repeated relation simply left empty.

In the One2Many interceptor, each annotated field is filled by calling baseMapper.selectList with an eq condition on the related column. That select goes through the interceptors again, so the child rows get their own relations filled. With mutual references, a Work's One2One points back to its Writer, whose works are then queried again, and so on. Nothing records what is already being filled, so the chain never stops.

I'll keep a per-thread set of relations currently being filled, keyed by the field plus the lookup value. Before the nested select, if the key is already present, I skip the field with continue, so it stays null. Otherwise I add the key and remove it in a finally block, so an exception can't leave it stuck. A static ThreadLocal fits because the nested select runs synchronously on the same thread. Keying by field and value, rather than by type, still lets unrelated relations at deeper levels fill normally.

One2One and Many2Many need the same guard. The test should pin that the top-level relations fill, that only the repeated inner field is null, and that this holds whichever entity starts the query.